Passengers have no way to see their bookings from the main screen: the options menu offers only About. Add a "My bookings" entry to that menu. It should open a screen listing the passenger's current bookings and reservations, opening on the current bookings, so riders can check on trips they have already booked.

Right now `onCreateOptionsMenu` adds only the `FragmentEvent.ABOUT` item, and `showScreen` has no cases at all: every screen number falls through to `default` and builds an `AboutFragment`. To add bookings I give `showScreen` a `FragmentEvent.MY_BOOK` case ahead of the default, and I add a menu item for it placed before About. `MyBookActivity` is hosted as a fragment despite its name, so I instantiate it directly. I pass it `TYPE` = 0 in a fresh `Bundle`, which probably selects the first tab. The bookings pages treat position 0 as current bookings and 1 as reservations, and only the page matching the selected tab asks the server for `listBook` when it resumes, so starting on 0 is what I want. The default branch stays the About fallback. The `MY_BOOK` id in `FragmentEvent` and the `menu_my_book` string still need adding, and I need to check that `Bundle` is imported.

A test should open the My bookings item, check that the pager appears with both tabs, and check that current bookings and reservations each land on the right tab.